In the blacklist add/edit screen, the save code puts the phone number and contact name into local variables called title and body. Those names look like they came from a notes/reminder template and mislead anyone reading blacklist code. Rename them to match what they hold, with no change in behavior.

Right now addToBlackList and editToBlackList read numberText into a variable named title and nameText into one named body. They then pass the pair to mDbHelper.createReminder or updateReminder. The values are right, but the names don't fit. Someone reading this has to check which field is which before trusting the argument order. I'll rename them to number and name and keep the argument order the same: number first, name second. Both DB calls get exactly the same values as before. The id > 0 check and the toast branches stay as they are.

I'm not renaming the createReminder and updateReminder helpers here, even though they have the same template smell. That would touch the DB helper's API and its other callers, and it needs its own look. This is part of a wider pass over vague local names (used, msgs, d, aName) in other classes. There's no behavior to pin down beyond the existing insert and update paths. It probably just needs a quick check that an add and an edit still store the number and name in the right columns.